The floating small window tells the playback control bars and the main activity what to do by sending bare integers: 436 to end "take away to watch", 437 or 634 to start "listen to TV on the phone", and 30006 to show the take-away-to-listen bar. Nobody reading the sender can tell what these numbers mean, and nothing ties them to the receivers' handlers. I want these sends to refer to the receivers' own named message codes, with exactly the same behaviour as today, so the senders and handlers cannot drift apart unnoticed.

Today this view posts bare integer codes to several static handlers. When `Config.record_flag` is set and `PlayControlBar.mHandler` is non-null, it sends 436 in four places to end the take-away-watch session. In the "listen with phone" routine it walks a chain of bars. `LocalMediaPlayCtrlBar` and `CifsPlayCtrlBar` get 634. `PlayControlBar` and `OAPlayControlBar` get 437. If none of them is open, `MainActivity.mainActivityHandler` gets 30006. The only hint at meaning is a nearby println or log line and one comment that names 436 directly.

The need is readability and coupling. Each number only works if it matches a case in the receiving handler's switch, and a literal at the call site hides that link. Naming the code on the receiving class (`PlayControlBar`, `LocalMediaPlayCtrlBar`, `OAPlayControlBar`, `MainActivity`) puts the meaning next to the handler that acts on it. A local constant in this view would just copy the number again. The same 436 send appears in the network-speed float window, so I change it there too to keep the senders consistent. The comment that says "436" should use the name as well.

CifsPlayCtrlBar is the awkward case. Today it receives 634, the same value as LocalMediaPlayCtrlBar. I point it at `LocalMediaPlayCtrlBar`'s constant rather than inventing a new one. That is only correct if the constant equals 634 and the Cifs handler really dispatches on that value. I still need to check both; if Cifs has its own code, it should get its own name. Likewise, the two 437 sends go to different classes, so each class's constant has to hold 437. The `MainActivity` one has to hold 30006. If any of these names does not exist yet, I define it with the current literal value. That keeps the `what` values sent exactly as they are now.

The trailing send to `MenuOnClickListener.mHandler` carries a comment saying it gets 437 in every case. I leave that call's behaviour alone here, but it probably deserves the same treatment later. I should look at whether it still passes a bare number. The guards stay as they are: the null checks, the `record_flag` test, the `actvityRunning` condition in one branch, and the order of the bar checks. This is purely a naming change, and no branch should fire more or less often.

A test should pin the message values. For each path, the handler should receive the same `what` as before: 436 for take-away finish from both float windows, and 634 for the local-media and Cifs bars. It should also receive 437 for the two play control bars and 30006 for the main activity fallback. A simple check that each constant equals its old literal catches accidental renumbering. A check that the Cifs bar still reacts to the listen request confirms the shared constant is the right one.